The data-binding adapters and several fragments (lesson detail, home page, photo, form, plan, camera) no longer compile. They call an image-loading entry point named ImageLoader, a string helper named StringChecks and a command type named ExecutableCommand, and the photo screen uses an AppViewModelFactory. None of these resolve to anything the project actually provides. The app should build again against the image library, MVVM framework and utilities it really depends on. Image loading, placeholders, corner rounding, the empty-string guards and the chart's circle-click command must keep behaving exactly as they do now.

Right now the binding adapters build every image request through ImageLoader.with(context), then asBitmap, load, placeholder, apply with RequestOptions, transform and into. That is Glide's fluent API call for call. The transformations (CenterCrop, CenterInside, RoundedCorners, GranularRoundedCorners, WebpDrawableTransformation) and RequestOptions are already imported from com.bumptech.glide. The trouble is the entry point: ImageLoader does not resolve. The same goes for StringChecks.isTrimEmpty, which guards the avatar and network-image adapters, and for ExecutableCommand in the circleClick adapter on MyLineChartView. So the file cannot compile, and neither can the fragments that import ImageLoader.

These calls map directly onto real APIs. Everything after with(...) is Glide's RequestManager and RequestBuilder chain, so the entry point should just be com.bumptech.glide.Glide. clickListener.execute() matches the project's MVVM command type, me.goldze.mvvmhabit.binding.command.BindingCommand. isTrimEmpty with the same meaning is a StringUtils method. I could write a small ImageLoader facade that hands off to Glide, but that would add an indirection nothing needs and would diverge from how GlideImageEngine and the rest of the code probably already talk to Glide. Calling Glide directly keeps the chains untouched, so placeholders, skipMemoryCache, encodeQuality and the transform order all stay as they are.

In this file I'll add imports for Glide and BindingCommand and change the ten ImageLoader-style calls plus the isTrimEmpty guards. The setBgTint parameter type changes, but its body stays the same: it still calls clickListener.execute() and then SensorsDataAutoTrackHelper.trackViewOnClick. I'm not adding a StringUtils import here, so I need to check that StringUtils already resolves in this file. If it doesn't, it needs an import from whichever utility library the project ships. The comment on setAvatar names the helper, so it should name StringUtils as well.

The other files get the same treatment. LessonDetailFragment drops its ImageLoader import, and I have to confirm Glide is already imported there, since the import isn't being added in that file. HomePageFragment, PhotoFragment, FormFragment, PlaneFragment and CameraFragment swap the import and every with(...) call. PhotoFragment's initViewModel also moves from AppViewModelFactory to ViewModelFactory, which the home page already imports; getInstance(application) should keep the same shape. Some files beyond these are probably affected too, so I'll search the whole project for any leftover ImageLoader, StringChecks, ExecutableCommand or AppViewModelFactory reference.

There are edge cases where behaviour must not move. setAvatar returns early on a blank string and leaves the current image in place. The network-image adapters skip loading on blank paths. Both depend on isTrimEmpty treating null and whitespace-only strings as empty, and StringUtils.isTrimEmpty has to agree on null. The drawable adapter only loads when drawable != 0 and picks rounded or CenterInside by whether radius > 0. The network_img adapter switches on radius == 0. The setImg path uses optionalTransform so unsupported resource types fail soft. None of that logic changes, only the entry points. The duplicate placeholder call in the drawable branch is harmless and I'll leave it alone. Every load still happens inside a try block.

The main check is a clean build with no unresolved symbols, since this is a compile-level fix. After that, a test of setAvatar should confirm that null, empty and whitespace-only values leave the view alone and a real value reaches CommonUtils.loadAvatar. A test of circleClick should show that a tap on the chart's circle fires the bound BindingCommand exactly once. It would also be worth a quick instrumented or manual pass over the screens to confirm placeholders and rounded corners still render the same.